Composable bodies such as UpdatePageDestination.Content take the Composer returned by startRestartGroup and cast it straight to ComposerImpl. Any composer that is not that exact class makes this fail at runtime. They should work with whatever composer they receive, the same way across all composables.

Today Content calls composer.startRestartGroup(1767199927) and casts the result to androidx.compose.runtime.ComposerImpl. It then uses that object for changed(receiver) and the skip check. The cast ties the code to one concrete class, so a wrapping or alternative Composer would throw ClassCastException before any bit logic runs. The same pattern repeats across many composables, including the destinations, Divider, AnimatedContainer, GradientButton and the grid and list sections, so I want one shared fix rather than local workarounds.

I'll import a runtime.ComposerImpl and obtain it through a ComposerImpl.of(...) factory that adapts the returned composer instead of casting it. It probably wraps or delegates when the instance is not already the right type. The dirty-bit logic stays as it is: with i = 0 and an unchanged receiver, 2 & 11 == 2, so skipping can still happen. A test should check that Content receives the same changed/skipping answers through of() as it did through the direct cast, and that a non-impl Composer no longer crashes.